The video page test taps "Watch" without checking that the button is actually on screen. On the real page the banner's shape decides whether Watch is visible, but under the default Robolectric graphics the banner is not really decoded. So the test can pass even when a user would have to scroll to reach the button. The test should fail if Watch is pushed off screen.

Today videoPageShowsDetailsTogglesBookmarkAndPlays opens the Video screen, waits for "The Long Harbour", checks the bookmark toggle and that "Series page" does not exist, then finds "Watch" by text and calls performClick. It then checks that the started intent targets VideoPlayerActivity with a MEDIA_URL ending in media/film-1.ts. performClick works on any node that exists in the semantics tree, whether or not it lies inside the viewport. So the test shows only that the button exists and launches the player, not that a user can see it. Worse, under Robolectric's default graphics mode the banner image is probably never decoded into a bitmap with its real dimensions. The banner's height, which pushes Watch up or down, is then not what a device would lay out.

I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the banner decodes to its true shape. Then I chain assertIsDisplayed() before performClick. I keep this to one method instead of the whole class, since native graphics probably costs more and the other page tests don't depend on the banner's layout. A short comment explains why the annotation is there. Both imports need adding. The API client test's artist listing also changes alongside, but that is separate from this visibility check.